The like and dislike flows in our Robolectric tests call performClick on the deck's yes and no buttons directly. That fires the listener even when a real user could not tap the button, for example when it is hidden, disabled or covered. The tests should fail in that case, so that a passing test means the buttons are actually usable.

In ItsAMatchTest, both like scenarios wait until the deck adapter holds one card and the swipe view has children. Then they call deck.binding.yesButton.performClick(), the first scenario after only asserting the card is ann's. performClick invokes the click listener no matter the view's visibility, enabled state or layout. So the match and no-match paths can pass while the yes button is invisible or disabled on screen. The same gap exists for noButton in the interstitial ad test.

I'll put a check before each performClick: ConversationTestSupport.assertTappable on the button. The helper probably checks that the view is shown, enabled and clickable, but I need to confirm what it covers. Wrapping this into a custom click helper would also work, but an explicit assertion next to the existing performClick keeps the click path unchanged and makes the failure point clear. The call has to come after the waitWithClock, once the deck is populated, so a button that is only enabled once cards exist isn't flagged too early. The test should pin that both buttons are genuinely tappable at the moment the user would press them.